The profile verified-column migration adapter, like its sibling adapters, reads as cryptic single-letter calls: an unclear base class, method b(), a(f.TEXT, ...), and b().b() on properties. It should use DBFlow's readable migration names so the migrations can be understood and maintained.

Today ProfileVerifiedColumnsAdapter extends a_2 for ProfileEntity and overrides b(), which calls a(f.TEXT, ProfileEntity_Table.isVerified.b().b()). The comments say isVerified is registered as TEXT, so that is probably a column added before migrating, with the name taken from the property's name alias. The code is hard to follow because nothing describes this intent. I will switch it to AlterTableMigration, onPreMigrate, addColumn, SQLiteType.TEXT and getNameAlias().name(), keeping exactly one TEXT column.

This cannot be done in one file alone. The other profile, workouts and course adapters and the generated table and entity classes use the same short names, and they change together. The reason is that compilation depends on every reference resolving against one consistent set of library names. The column type and column order per adapter must stay the same. A test should check that after the migration the profile table has an isVerified column of type TEXT.